When the bug generation panel opens, the nodes chosen up front should come up already marked as selected, so the selected-nodes filter applied right after shows them. Today the panel only expands those nodes. Its hint text should use the same shared HTML head as the other bug panels. Code that works through the panel's host interface also needs to reach the panel's tree state, as it can for the other tree hosts.

The constructor sets the defect counts with setNbDefectsOnNodes. It then calls expandNodesOfLevel on initialSelectedNodes with (short) 2, and right after that calls PanelNavigator.applySelectedNodesFilter. That filter probably works from each node's select state, not from whether the node is open. So expanding leaves the filter with nothing marked, and the initial selection likely vanishes or is ignored. The intent is for 2 to be a select state, so the right call is setNodesSelectState with the same arguments. Whether the full tree then opens is already decided separately below the configured limit, so I don't need to expand here at all.

The hint label builds its markup from HtmlStyles.head. GenerateBugsPanel is moving to ManualLauncherUtils.htmlHead, so I switch both the sync and non-sync branches to that, keeping the styling the same across the bug panels. The panel also needs an overridden getState that returns treeFactory as a TreeFactoryImpl2. The host interface or base class probably declares it now, and the navigator or filter code probably reads selection through it. I still need to check which declaration requires it and that every other implementer provides it.

A test should build the panel with a few initial nodes and check two things: those nodes carry select state 2 and survive the selected-nodes filter, and getState returns the panel's own tree factory.